The incomplete-matches screen's activity is cluttered with noise that makes it harder to read and review. It casts list lookups and view lookups that no longer need casting. It builds the two score summaries through a reused scratch variable. It names the export dialog with a single letter. It assigns a null placeholder before immediately overwriting it. I want the class tidied so the code says what it does directly, with no change in behaviour. The same matches should show, with the same summaries, dialogs, deletion and publishing, so later fixes in this activity are easier to make safely.

Several methods in this activity carry casts that add nothing. showMatch, onOptionsItemSelected and the run method all fetch a match with `(MatchInfo) this.matches.get(...)`. The view lookups in onCreate and createDeleteDialog cast to Gallery, DrawableView and TextView. showExportDialog casts to ImageButton. Where the platform's findViewById is generic, the target type already drives inference, so these casts are just repetition. Dropping them on the matches lookups relies on the matches field being declared with a MatchInfo element type. I still need to check that declaration, because onCreate fills it with a raw `(List)` cast from the extras bundle. If the field itself is raw, removing those casts won't compile. The whole tidy-up assumes a compile SDK where findViewById is generic, which is probably already the case but is worth confirming.

showMatch declares a `name` String, assigns it the first team's summary, copies it into summary1, then reassigns it for the second team and copies that into summary2. The variable has no role beyond carrying the value one line. I'll build summary1 and summary2 directly from the same concatenations and drop `name` entirely. The text must stay exactly the same: team name, colon, home score, slash, away score, " in ", result, " over". Any accidental change there would alter what the scoreboard view shows.

onCreateDialog initialises `alert` to null, assigns it the result of createDeleteDialog, and returns it. Returning createDeleteDialog's result directly is the same thing without the dead store. The `id` argument was never consulted before and still isn't, so every dialog id still yields the delete dialog. That is not something I'm widening or narrowing here. In showExportDialog, the single-letter `d` is passed to both click listeners and then shown. Calling it `dialog` makes those listener constructions read clearly, and since it's a local rename, nothing outside the method is affected.

I'm deliberately leaving some things alone. The `(Score) scores.get(0)` casts in showMatch depend on how `scores` is typed, and I haven't confirmed that. The raw `(List)` cast on getSerializable in onCreate is a separate question about unchecked conversion from the bundle. Fixing it properly means deciding how to handle a bundle holding the wrong type, which is beyond a readability pass. I'm also keeping the comment in onOptionsItemSelected about requiring a gallery selection before the menu item is checked. The lookup still happens first, so the comment still describes the code.

Edge cases are the ones that existed before, since none of the control flow changes. If getSelectedItemPosition returns an invalid position when nothing is selected, the get in onOptionsItemSelected fails exactly as it did. In run, selectedPosition is used the same way inside the existing try. In showMatch, the null check on getMatchDate before formatting publishedDate is untouched. No other file needs edits. The casts vanish on the caller side only, and the listener and adapter constructors receive the same arguments as before.

There is no new behaviour to test, so the main check is that the project builds without the casts and without new unchecked warnings. A test worth pinning is that showMatch produces the same two summary strings for a known pair of Score objects, which guards the inlined concatenation. It would also help to confirm that onCreateDialog still returns a non-null delete dialog and that the export dialog wires both buttons. Those are the paths touched by the renames and inlining.